The activity result provider and many view classes each use their own in-house EventRelay, imported from several different packages. We want every one of them on the standard RxRelay PublishRelay, so event streams share one well-known relay type and the scattered copies can go.

Today ActivityResultProvider builds resultSubject as an EventRelay of ActivityResultEvent.Consumable, imported from an events package. Next to it, mutableResults is a MutableSharedFlow, and the doc comment says the two are separate streams. Other views do the same with EventRelay classes from app.relay, app.store, relays, dv and relay. The problem is not what these relays do. It is that there are many near-identical types with different origins. I'll switch this field to PublishRelay.create<ActivityResultEvent.Consumable>(), which keeps the same element type and the same hot, subscribe-only-for-new-events behaviour.

I won't touch the MutableSharedFlow side or the ReadOnlyEvents import, since only the relay type is being unified. Callers that use resultSubject, such as an accept call or subscribers, probably still work, but they need a look. This matters most where the old EventRelay's API may have differed from PublishRelay's, as in the views that delegate EventSource to the relay. A test should check that an emitted Consumable reaches a current subscriber and is not replayed to a late one.